Two score helpers on the graph's nodes give wrong answers. The minimum score over the graph never comes out above 0, even when every node scores higher. The descending-by-score sort treats scores that differ by less than 0.01 as equal, so such nodes can end up in the wrong order. Both should reflect the actual scores.

getMinScore seeds minValor with 0 and only replaces it when a node's getDistValue(alpha) is smaller. So when all scores are positive it returns 0 rather than the real minimum, which the existing comment even admits. I want to seed from the first node instead, using a flag so the first element is always taken. The alternative, starting at Double.MAX_VALUE, would make an empty graph return a huge value. With the flag, an empty graph still returns 0, and I note that in the comment.

The comparator multiplies both scores by 100, subtracts, and casts the difference to int. Any difference under 0.01 truncates to 0, so those nodes compare equal. A NaN score could also go wrong, since casting NaN to int gives 0. Double.compare(ob, oa) keeps the descending order, is exact, and handles NaN consistently. Callers that quietly relied on the coarse ties probably need a look. Tests should check that positive-only scores give their true minimum, that an empty graph gives 0, and that 3.456 sorts before 3.450.